The lite protobuf message classes reach the unsupported-method-to-invoke failure through the `UnsupportedOperations` helper, and some even call it under different method names (`throwUnsupported` versus `raise`). Every message class should route that fallback through one shared helper with one consistent call.

In `RechargeProto$MembershipDiscountInfo`, the `dynamicMethod` switch answers `SET_MEMOIZED_IS_INITIALIZED` with null. Its `default` branch calls `UnsupportedOperations.throwUnsupported()` and then returns null. Other message classes do the same, but `MsgUserConvProto$UserConv` and `MoodProto$MoodInuseChangeEvent` call `UnsupportedOperations.raise()` instead. So one behaviour is reached through two entry points. I want every class to point at `UtilityHolder2.throwUnsupported()`, so the fallback lives in a single place and the `raise` spelling goes away.

The change here is small: swap the import from `unnamed.UnsupportedOperations` to `unnamed.UtilityHolder2`, and swap the call in the default branch. The `return null` after it stays, because the compiler probably cannot tell that the helper never returns. I am not wrapping or aliasing the old class, because that would keep both names alive.

Other message classes need the same edit, including the `raise` callers. I still need to check that no remaining file imports `UnsupportedOperations`. A test should pin down that an unhandled method-to-invoke value still throws rather than returning null.